The teaching-online fragment's helper classes have names that say little about what they do. One handler receives messages from the group-chat service. Another handles image upload responses. One task saves a screenshot of the page, and another stops video recording. On top of that, the fragment gets its upload-progress callback contract from the general group-chat helper rather than from the component that actually queues chat messages. I want these names and that dependency to describe what the code really does, so the fragment is easier to follow. Behaviour must not change.

Today the fragment wires up several small collaborators:

- The `messenger` is built around `ChatMessengerHandler`.
- `httpHandler` is an `UploadHttpHandler`.
- `onSnapshotRequest` captures the doodle view into `snapView` and then runs `PageSnapshotTask`.
- `stopRecordVideo` creates a `StopRecordTask` with the tag "stopRecordDoodleVideo" and hands it to `ThreadPoolManager`.

The class also implements `GroupChatHelper.ProgressCallback`. None of these names is wrong enough to cause a bug, but they are vague. "Chat messenger" hides that this is the client end of a service `Messenger`. "Upload" does not say what gets uploaded. "Page snapshot" and "stop record" do not say that a screenshot is saved or that video recording stops.

I am renaming the helpers to `ClientMessageHandler`, `ImageUploadHandler`, `ScreenshotSaveTask` and `StopVideoTask`. I am also switching the implemented interface to `ChatMessageQueue.ProgressCallback`. Progress reporting probably comes from the queue that sends chat messages, so declaring the contract there makes the dependency honest. I considered leaving the callback on `GroupChatHelper` and only renaming the classes, but that keeps the fragment tied to a broader helper for what is really a queue concern. `GroupChatHelper` stays imported because the fragment probably still uses it elsewhere, which I still need to check.

The constructors keep the same shape: each helper still takes the fragment, and the stop task still takes the same tag string. The call sites keep their exact semantics, so snapshot capture still happens before the save task runs, and the stop task still goes through the thread pool. The renamed helper classes must be renamed in their own files. `ChatMessageQueue` must expose `ProgressCallback` with the same method signatures the fragment already overrides, or the overrides will stop compiling. Any other implementers of the old interface, and any callers that pass the fragment where that callback is expected, need the same update. I still have to find those.

Tests should pin down that behaviour is unchanged:

- Service messages still reach the fragment through the messenger.
- Upload responses still reach the fragment.
- A snapshot request still produces a saved screenshot.
- Stopping recording still submits the task with "stopRecordDoodleVideo".
- Progress callbacks from the queue still arrive at the fragment.